On a shared list, if one edit can't be sent (for example, moving a marker that was just placed and isn't uploaded yet), later edits to other items, like ticking Milk as done, get lost. Every edit should still be saved locally, whether or not it reached the server.

In the shared-list flow, a selection that was just placed has no remote id yet. Updating it, for example changing its x position, can't be sent remotely. The symptom is that later updates, such as marking Milk done, no longer show up locally. My guess is that the sync chain treats the failed send as fatal and stops the pipeline that stores edits. The fix belongs in the repository's update path, which I still need to read: the local write must happen, and stick, whether or not the remote send succeeds. A failed send should not drop the edit or block the ones after it. I'd rather do that than reject edits to items that aren't uploaded yet, since users expect to drag a marker right after placing it.

The test I'm adding to SharedListSyncTest waits for the initial merges on list 0 before editing anything. It then adds Cake on PAGE, moves it to x 50, and waits until the stored Cake shows that x. Next it marks Milk done and waits until doneNames for list 0 is exactly Milk. That checks both the edit that couldn't be sent and the edit after it.